Every job test class that drives a screen carries its own private copy of the same helpers. One helper pumps the paused main looper until a condition holds. Another reads which activity was started next. The copies have already drifted apart: the station list one uses different round counts and idleFor steps. I want one shared set of helpers that every job test uses, so a fix to the waiting logic applies everywhere at once.

Right now SettingJobsTest has its own static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false, calling idle() on the main looper and sleeping 10 ms each round, then idles once more. Its click helper and one assertion inline shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). NoPasswordPayJobsTest, OrderListJobsTest and ProfileJobsTest hold the same idleUntil. ProfileJobsTest also has an opened helper. StationListJobsTest has a variant with 300 rounds of idleFor(100 ms) and no final idle. I'll add a Ui class in a testsupport package. It has idleUntil (500 rounds of idle(), then a final idle), opened, and a general waitFor(rounds, stepMillis, done), so the station list variant can be written as waitFor(300, 100, …) and keep its old behaviour instead of being forced onto the 500-round version.

In SettingJobsTest I drop the local idleUntil and switch to static imports of Ui.idleUntil and Ui.opened. Both click and the NotificationUpdateActivity assertion then go through opened. The shadowOf, Looper and BooleanSupplier imports go away here since nothing else in this file uses them. The other test classes need the same treatment. Where a class still uses shadowOf directly, its imports have to stay. The tests themselves should pass unchanged. The only thing to confirm is that the shared idleUntil behaves exactly like each local copy it replaces.